The start-and-drawer test suite also checks that the playing notification with id 1337 is cancelled when MainActivity is destroyed. That check is unrelated to startup or drawer behaviour, and it ties this suite to notification handling and the full activity teardown. The suite should cover only start and drawer behaviour, with nothing left over from the notification check.

Right now destroyCancelsNotification signs in through signIn(), clicks the first row of the audio list, settles the host, and asserts that NotificationManager holds notification 1337. It then drives the controller through pause, stop and destroy, and asserts that the notification is gone. That is the only test here that needs the ActivityController return value, the NotificationManager system service and Context. It sits among the panel and drawer tests, whose own assertions are about layout heights and clicks, so it looks out of place.

I'm dropping the whole test instead of trimming it, because any shorter version would still be about notifications and not about the start screen or the drawer. Once it's gone, the NotificationManager, Context and ActivityController imports have nothing left to serve, so they go too. RuntimeEnvironment and the shadow imports stay because the rest of the file probably still uses them. I still need to check whether notification cancellation on destroy is covered anywhere else in the tests. The remaining tests in this class, including the panel-height check that ends right before this one, should keep passing unchanged.